The registration screen's view state reaches into the command queue's internals for every call. It looks up each command's strategy and hands it the raw stored state, while sibling view states talk to the queue directly. That duplication is fragile and makes this class the odd one out when the queue's internals shift. Separately, the birthday picker cannot be opened without a preselected date, though a user who has not chosen one yet needs an empty picker. All calls should record and finish through the queue itself, and the birthday picker should accept a missing date, with replay behaviour unchanged.

Every override in `RegistrationView$$State` follows the same shape. It builds a command, then calls `mViewCommands.getStateStrategy(command).beforeApply(mViewCommands.mState, command)`. If `mViews` is non-null and non-empty, it forwards the call to each view and then does the matching `afterApply` through the same strategy lookup. The comments at the top explain why the order matters. `beforeApply` always runs so the command enters the saved state. `afterApply` only runs once some view has received the call, which is what lets one-shot commands stay queued while nothing is attached.

The trouble is that this class reaches past `mViewCommands` into its strategy resolution and its `mState` field. The doctor info view state uses the same pattern and needs the same edit. The relative registration state and the new profile view state call `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)` directly. Having two idioms for the same operation means any change to how the queue picks strategies or stores state has to be mirrored here by hand. If those members are not meant for outside use, this class is probably the most likely place to break. I want every view state to go through the queue's own entry points.

I'm choosing the straight replacement rather than a shared helper that wraps the before/forward/after sequence. The file's structure invites one, since every method differs only in the view call. But the other view states keep the explicit form, and the comments in this file document the two phases at their call sites. So I keep the guard on `mViews`, the loop, and the placement of both calls exactly as they are. Only the way the phase is invoked changes. I still need to confirm that `mViewCommands.beforeApply`/`afterApply` resolve the strategy the same way the manual lookup did. The strategy class passed to each `ViewCommand` constructor must remain the one that decides, or commands like `ShowBirthdayPickerCommand` with `OneExecutionStateStrategy` would change semantics.

The second part is the birthday picker. `showBirthdayPicker` and `ShowBirthdayPickerCommand` currently take a non-null `Calendar`, so a caller with no birthday yet has nothing valid to pass. I'm making both the override and the command's `selectedDate` nullable, the same as the relative registration state. That also means the `RegistrationView` interface declaration probably has to become `Calendar?`, otherwise the override no longer matches. The view implementation and the presenter call site then need a look so that a null date opens a picker with a sensible default instead of crashing. The command still holds whatever instance it receives without copying, as its comment warns. A null simply travels through to the queued replay unchanged.

For edge cases, the important one is the no-view path. The `beforeApply` call must still happen before the `mViews` check, and `afterApply` must stay inside it, so a one-shot command issued while detached survives until attach. I also check that `showForm`, whose comments describe this exact behaviour, reads the same after the swap. Nothing else in the file should depend on `mState` directly once the calls are gone. If anything does, it needs the same treatment.

A test should pin down three things. First, calling a one-execution method like `showBirthdayPicker` with no view attached, then attaching a view, delivers it exactly once, and a second attach does not deliver it again. Second, calling it with a view attached delivers immediately and leaves nothing for a later attach. Third, `showBirthdayPicker(null)` reaches the view with a null argument both directly and on replay. A similar check on an add-to-end command such as `setName` would confirm the stored state still replays to a newly attached view.